The EMF model implementation classes for the pins model use bare integer literals such as 0, 1, 2 and 3 as feature IDs. They appear in containment list construction, notifications, the reflective eGet/eSet/eUnset/eIsSet switches, and inverse add/remove calls. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered, the hard-coded IDs silently drift out of sync, and notifications, reflection and containment bookkeeping then target the wrong feature. The implementations should refer to the package's declared feature IDs, so they stay correct as the model evolves and are readable.

In ApplicableModesTypeImpl, the applicableMode containment list is built as an EObjectContainmentEList with feature ID 0. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches all dispatch on "case 0". The value is probably right today, because applicableMode is this class's only feature. But 0 says nothing about which feature it means, and it only stays right as long as the package's numbering happens to agree. The same pattern runs through sibling classes. PeripheralAliasTypeImpl uses 0 through 3 for mappedTo, channel, peripheral and signal. ApplicableModeTypeImpl uses 0 and 1 for directions and modes. PeripheralConnectionImpl computes EOPPOSITE_FEATURE_BASE - 0 and - 1 for its containment references.

The root cause is that the numbers are duplicated by hand rather than derived from IPinsModelPackage. That interface already stands as the single source of feature IDs for the model. I'll replace each literal with the matching constant, here IPinsModelPackage.APPLICABLE_MODES_TYPE__APPLICABLE_MODE. That is the conventional EMF form, and it keeps the list's owner feature and the switch cases in agreement by construction. Another option is to look features up at runtime through eClass().getEStructuralFeature. That costs a lookup on every reflective call and departs from how the rest of the generated code works, so constants are the better fit. Because switch cases need compile-time constants, the package constants must be static final ints. They probably are, but that needs a check.

The edge cases sit mostly in the sibling classes. In PeripheralConnectionImpl, the EOPPOSITE_FEATURE_BASE offsets must use the same constant as the notification, or inverse bookkeeping breaks. For unsettable attributes in ApplicableModeTypeImpl, the UNSET notifications need the same ID as the SET ones. I also need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical now. Every Impl class in the model should be swept for leftover literals, including eInverseAdd and eBasicRemoveFromContainerFeature where those exist.

A test should check that reflective access through the ApplicableModes EClass's applicableMode feature returns the same list as getApplicableMode(). It should also check that eSet followed by eIsSet and eUnset round-trips, and that a removed child's container is cleared. For the other classes, a test should assert that setter notifications carry the feature that getFeature() reports for the expected attribute.